After the schema is recompiled, the generated response-document interface for getAvailLeagues still looks up its schema types under the old type system name and old handles. Those handles no longer match the compiled schema resources, so resolving the type, and with it the factory methods for parsing and creating this response and its inner element, can fail. It should resolve against the current compiled type system like the other generated types.

Right now GetAvailLeaguesResponseDocument and its nested GetAvailLeaguesResponse each compute a static SchemaType by calling XmlBeans.typeSystemForClassLoader on their own class loader with the name "schemaorg_apache_xmlbeans.system.sA1A2FDFED6965E8B6E3CC6BFC3851412". They then call resolveHandle with "getavailleaguesresponsef6f7doctype" and "getavailleaguesresponse414felemtype". The schema has been recompiled under "schemaorg_apache_xmlbeans.system.s8E3DB061341388DCDA0F10AD31C5EF53". Team, Sport, IDREFS, the other GetAvail* documents and more are being moved to that name together. If this file stays behind, its static initializers point at a stale type system, and every factory method that passes this type breaks. The file's own comment says the handle must match an entry there and must not be edited by hand, so the right values are the ones the new compilation produced: "getavailleaguesresponseb056doctype" for the document and "getavailleaguesresponseb0feelemtype" for the element. I will not try to keep both type systems working side by side, because a document and its elements have to come from one compilation.

Both the outer and nested type fields need changing together. It is probably worth checking that no other generated interface still names the old system. A test should load the class, check that both type fields are non-null, and round-trip a sample getAvailLeaguesResponse through the factory's parse.